The photo gallery screen leaks resources. The MediaStore query that looks up a content URI for an image file path never closes its cursor, whether a row is found or not. When an image is set as wallpaper from the app's assets, the asset stream is never closed either. Separately, tapping Share can crash the screen when no share chooser intent can be built. Repeated sharing or wallpaper setting should leave no open cursors or streams, and Share should quietly do nothing rather than crash.

The helper that turns a file path into a MediaStore content URI queries for `_id` where `_data` matches the path. If the cursor is null or empty, it may insert a new row when the file exists and return from that branch. Otherwise it reads the first row's id and builds the URI. In neither case is the cursor closed. In the empty-but-non-null case I close it at the top of that branch, before the insert logic, so the cursor is released whichever way that branch exits. On the normal path I read the id into a local first, then close the cursor, then build the URI. A try/finally would be tidier, but the early-return branch shape makes two explicit closes the smaller change, and the id is already copied out before closing.

For wallpaper, both places open an asset stream with `getAssets().open(...)`, hand it to `WallpaperManager.setStream`, and drop it. I close the stream right after `setStream` in each. If `setStream` throws an IOException, the stream still leaks. That is a leftover gap worth closing with try-with-resources if the minimum SDK allows it, so I want to check that.

In `onOptionsItemSelected`, the share case passes `createShareChooser(...)` straight to `startActivity`. That helper probably returns null when it cannot build a share URI for the current item, which would throw. I put the result in a local and only start it when non-null. Tests should cover sharing an item with no resolvable URI (no crash, no activity started), a path with no MediaStore row, and that cursors get closed.